Game code calls extra methods such as `getBoneTransforms` on libGDX types like `Node`. Those methods exist only in a patched copy of the library. The game should build and run against the stock libGDX, with bone lookups for shadow placement working exactly as before.

In the shadow update, when the target model has a "body_mesh" node, I call `node.getBoneTransforms("hip")` on the libGDX `Node`. I then translate by half the AABB height, take the translation, and zero its y so the shadow stays on the ground plane. That method is not part of stock libGDX, so this file depends on a modified library. The same dependency appears in Mark, EnemyRenderOBB, Enemy, WindowManager and SceneBg. Enemy also uses mesh, frustum and animation-controller extensions.

I am moving these calls to static helpers in `com.prilevel.engine`. The shadow code will call `NodeEx.getBoneTransforms(node, "hip")`. Subclassing `Node` would not work, because the nodes are created by the model loader. The null check on the node stays as it is.

A test should check that the hip-based shadow position matches the old result. That includes y being zero and the "body_mesh"-missing path still being skipped. I still need to confirm that the helper returns the same kind of matrix, shared or fresh, as before, since callers such as EnemyRenderOBB mutate it.